Tapping a currency in the switch-currency popup only passes the item to the callback the caller supplied. Selection should go through the project's existing multi-action handling, tied to this popup, so this popup acts like the other places that already use that handling.

Right now `WeldaNiaPopupWindow` lazily builds `SwitchWeldaNiaCurrencyAdapter` with the `clickAction` lambda from its constructor. A tap in the list therefore only calls whatever the caller passed in, and the popup itself takes no part. I want to give the adapter a `MultiActionFunction` built with the popup (`this`) and the value 3. That reuses the shared helper from the search result code instead of writing a second wrapper lambda around `clickAction` here. I still need to check what the 3 selects in `MultiActionFunction`, and that the adapter's constructor parameter accepts that type where it now takes `(Any) -> Unit`.

Once this is done, the adapter no longer uses `clickAction`. It stays a `val` on the class, so I should check whether anything else in the popup or its callers still depends on it, and whether callers expect their callback to fire when an item is tapped. Because the adapter is created lazily, passing `this` is fine: the window is fully built by the time the adapter is first used. A test should tap an item in the popup and check that the action tied to this popup and value 3 runs, including whatever that means for the window itself.